The follow and fans lists in the profile area do not load their users, so the page stays empty and nobody can be followed or unfollowed from it. Each tab should fetch its list once, the first time it is shown.

In setUserVisibleHint, FollowFragment reads the page type straight from the mArguments field and starts the follow request by calling a method named `a` on the Call from ApiService.follow. That name is unclear and is not the Retrofit call API. I will switch to getArguments() and to enqueue with the same FollowListCallback. The same two replacements are needed in BillListFragment and StoneDetailFragment, and I will make them alongside this one. The dataLoaded guard still limits loading to the first time the tab becomes visible, and pageType is still passed to the request body through setOperate.

Edge cases: setUserVisibleHint can fire before the view exists, and on every visibility change, including hide events. Reading the arguments each time is harmless, because they are set before the fragment is attached. BillListFragment gains a visible check so a tab shown before its view exists still loads. For FollowFragment I will probably need to look at whether FollowListCallback touches views that may not be created yet when the reply arrives.

A test should open the fans/follow page through JumpActivity with PAGE_FANS_FOLLOW. It should then check three things. The follows tab should list the mutual friend, and the fans tab should list the fan. Toggling the follow button on a row should change its label and the backend follow state.